A launch request for a server and a context, such as the device monitor, should reach an open console window for that server and bring the context up there. Today windows only register and nothing acts on a request. The context should appear only when the user is authorized; otherwise they should see the usual "can't administer this context" message and nothing should open.

Today NBEFrame implements Console, but that interface is empty. ConsoleLauncher only keeps a table of windows per server. nbeMain already has allowSetContext and setContext, and ConnectionValidator.userAuthorized already shows the refusal message for a user without rights. Nothing connects a launch request to these pieces. I am giving Console allowSetContext and setContext, and having ConsoleLauncher.launch choose the first registered window whose server matches via HostnameValidator.isSameHost and that allows the context ID. NBEFrame passes allowSetContext through to nbeMain. Its setContext first checks the user with a fresh ConnectionValidator built from nbeMain's subject and server name, then shows the context and calls toFront.

I keep the rights check in the frame and not in the launcher. The launcher has no subject, so it cannot do the check. allowSetContext should stay a cheap capability test that does not prompt the user. Any other Console implementations probably need the two new methods, so they still need a look.

The test should pin down four things. A request for an unknown host returns false. A context no window supports returns false. Root sees the monitor context shown. The operator gets the formatted refusal message and nothing is shown.